The JSON object decoder only accepts serializers typed as KSerializer. Serializers that implement only the more basic serializer interface cannot be passed to decodeValue, decodeFromElement, decodeSerializableValue or the element-decoding methods. This breaks decoding for those types, or forces callers to add casts. The decoder interfaces the codec implements are moving to the broader serializer type. The object decoder should accept any serializer at all of these entry points, so that every serializer decodes the same way.

Right now every serializer parameter in ObjectDecoder is typed KSerializer: in decodeValue, the static decodeFromElement, the overridden decodeSerializableValue, and decodeSerializableElement and decodeNullableSerializableElement. The Decoder and CompositeDecoder interfaces now declare these methods over qp3, which KSerializer and the other serializer names extend. The @Override methods here would then no longer match their interfaces. They would also reject serializers that implement qp3 but not KSerializer.

The plain fix is to widen each parameter to qp3. On the encoder side, ObjectEncoder keeps a KSerializer override that casts and forwards to a qp3 overload, probably because its interface still declares the KSerializer form. Here the decoder interfaces have moved entirely, so one qp3 signature per method is enough, and a second overload would only add noise. Existing callers that pass a KSerializer still compile, because it is a subtype. The sealed branch in decodeSerializableValue tests serializer instanceof SealedSerializer, and that works the same on a qp3 reference. Still, I need to look at how the chosen subclass serializer is typed further down, and at what SealedSerializer returns on the decoding side. Other implementers of these decoder methods elsewhere in the codec probably need the same widening.

A test should decode a primitive through a serializer that implements only qp3, and through the BooleanSerializer wrapper, and check that both give the same value. It should also decode a sealed class whose type comes from the class discriminator, and a nullable element that holds both null and a value. Finally, it should decode from an existing JSON element tree through decodeFromElement.